The activities in this app, FruitActivity among them, do their view-presence checks and null checks through a mix of small in-house helpers. View lookup goes through a preferences helper in some screens and through a separate view finder in others. Null and uninitialized checks go through a custom checks class. This is confusing and inconsistent, and it duplicates what AndroidX and the Kotlin runtime already provide. I want every screen to use the standard library lookups and checks. The checked views, the error reporting and the messages must stay exactly as they are, so that no screen's behaviour changes.

Right now FruitActivity inflates its layout and walks a nested chain of presence checks. Each check sets i to the id it is about to look up, then calls PrefsHelper.findChildView on the inflated root and casts the result to the expected type: AdView, several ImageViews, the ImageButton it keeps for its click handler, and the Toolbar. Only when every check passes does it call setContentView. It then fetches the AdView again through findViewById and guards it with Checks.checkValueNotNull under the message "findViewById(...)". It falls back to Checks.throwUninitialized("mAdView") followed by throw null if the field is somehow null. In onOptionsItemSelected it guards the item with Checks.checkParameterNotNull(menuItem, "item").

The problem is not a crash but the plumbing. A preferences helper is an odd home for a child-view lookup. SentEachActivity does the same job through views.ViewFinder.findChild, and Checks reimplements what kotlin.jvm.internal.Intrinsics already offers. AboutActivity, FavoriteActivity and SentEachActivity follow the same pattern, so I want one consistent vocabulary. That means ViewBindings.findChildViewById for the lookups, and Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter for the guards. I could instead consolidate everything into one in-house helper. But that keeps a private copy of library behaviour that someone has to maintain, while the AndroidX and Kotlin versions are already on the classpath and are what readers of this code expect.

The swap has to be exact. Every id stays, the order of checks stays, and i is still assigned before each lookup, so a failure still names the first missing view. The casts stay in place too, so a view of the wrong type still fails with a ClassCastException before the null test. The message strings "findViewById(...)", "mAdView" and "item" stay the same, and throw null after the uninitialized call remains for control flow. One thing I still need to confirm is that PrefsHelper.findChildView and ViewFinder.findChild search descendants the same way ViewBindings.findChildViewById does, returning null rather than throwing when the id is absent. If either differed, for example by searching only direct children, a screen could start passing or failing differently. The exception type from the uninitialized path should also match what Checks.throwUninitialized threw. That is probably an UninitializedPropertyAccessException, but it is worth checking.

Beyond this file, the same replacement goes into the other activities, and the imports of checks.Checks, helpers.PrefsHelper and views.ViewFinder come out wherever they become unused. FavoriteActivity also reads preferences, so I should check whether anything there still leans on PrefsHelper for actual preference work before dropping that import. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere in the project, and that still needs a look.

A test should inflate each screen with its full layout and confirm it reaches setContentView and loads the ad. It should remove one required view and confirm the reported id is the first missing one. It should also confirm that passing a null item to onOptionsItemSelected fails with a message naming the parameter "item", and that the home item still finishes the activity.